The room model that the nearby-games call fills in has two misleadingly named fields. The room's game id, parsed from GID, sits in a field called `score`. The seconds from the room's timestamp to the game start, parsed from GSEC, sits in a field called `type`. Every caller, including the session state, the game controller, and the lobby, game, list and API tests, reads as if it were passing a score or a room type. That invites real bugs. The fields should be named for what they hold, with behaviour unchanged everywhere they are used.

Today `GameRoom.score` holds the GID and `GameRoom.type` holds GSEC, as the parsing in `ServerApi` shows. The comment above `score` just says "score", and the one above `type` just says "type", so nothing at the definition tells a reader what they mean. Callers make it worse. `SessionState.getCurrentId()` needs a comment explaining that it returns the score field "which loadNearbyGames fills from GID". `MemoryGameController` hands `appState.score` to `BoardScore` and `autoSave.start`, where it is easy to read it as a points value instead of a game identifier. The tests sleep for `room.type * 1000L` and compare `type` against a countdown, which only makes sense once you know `type` is a delay.

I'll rename the two fields to `gameId` and `startDelay`, and give each a comment naming its wire key, GID and GSEC. I considered adding accessors or leaving the fields and only fixing the comments. The rest of the class uses plain public fields, though, and a comment does nothing at the call sites where the confusion happens. A straight rename is the smallest change that makes every use read correctly. Nothing about parsing, values or protocol keys changes: GID still feeds the id and GSEC the delay.

The work is mostly finding every reference. That means the parser in `ServerApi`, `SessionState.getCurrentId()` and its comment, and the controller's `finishGame`, level start and probably other spots that read `appState.score`. It also means the tests: `GameActivityTest` passes `room.score` to `checkGame`, `loadMessages` and `loadWords`; `ListsTest` and `LobbyTest` use both fields, and `ServerApiTest` uses `score`. The remaining files still need a look, because any other reader of `.score` or `.type` on a `GameRoom` has to follow. I must be careful not to touch unrelated `score` names, like the `BoardScore` class or local score buffers, which mean real points.

Since behaviour stays the same, the existing tests are the check. They should compile against the new names and still pass. In `ServerApiTest`, the parse check should still assert a positive `gameId`. In `LobbyTest`, entry into the game should still happen no earlier than `timestamp + startDelay * 1000`. The `GameActivityTest` flow should still join, chat and score by game id.